The strip icon view in the keyboard no longer builds. It still refers to the old active-languages holder and to its next-layout and layout-list accessors, and the languages package now exposes that state under a different name. The language-switch icon on the suggestion strip must keep showing the next layout's lipi icon, or the single-language drawable when only one layout is active, exactly as it does now.

In applyLanguageIcon, when forKeyboard is set, the view calls ActiveLanguagesHolder.getInstance().hasOtherLanguage() and discards the result. It reads nextActiveLayout to find the layout that follows a switch, and asks KeyboardLanguageManager for a lipi icon id using that layout's languageCode. Depending on the result it either shows the icon image or falls back to a branch that checks whether layouts.size == 1. The languages package now has ActiveLanguages, which exposes getInstance(), currentLayout, nextLayout and layouts. Other callers such as ClipboardDisableView, AppNextAdapter and SelectionPromptView are moving to it at the same time. So this file needs its import swapped, plus three call sites pointed at ActiveLanguages, with nextActiveLayout renamed to nextLayout.

I keep the behaviour identical, including the bare hasOtherLanguage() call. Whether that call has side effects needs a look before anyone removes it, and removing it is not part of this task. I am not adding a compatibility alias for the old holder, because the other files are all migrating together. The edge cases stay the same: the single-layout branch still depends on layouts.size being exactly 1, and nextLayout is dereferenced without a null check, as before. A test should confirm that the icon resource comes from the next layout's language code. It should also confirm that the single-layout drawable appears when only one layout is enabled.